In the e-contract signing screen, the intent tag is kept in a field called `TAG`. That is constant-style upper case on a plain mutable instance field, and Android code usually uses that name for a logging tag, so readers can mistake what it holds. Give it an ordinary camelCase name, the same cleanup as in the other screens that read the "tag" extra. Behaviour must not change.

`EContractAc` declares a package-private `String TAG`. It sets the field from the "tag" intent extra only when that extra is non-null, so it otherwise stays null. Later, when the signature is compressed, the code switches on it, with "POSTPAID_SIM_REG" as one case. Upper case suggests a static final constant, often a log tag, while this field is per-instance state copied from the launching intent. I'll rename it to `tag`. The companion cleanups make the same rename in `OKURegistrationAc` and replace names like `msidn` and `it_AD`. I'm not adding a constant or reshaping the null handling, because this is meant to be a pure rename.

The behaviour has to stay exactly as it is. A null tag still throws at the switch and is caught below, which shows an error and keeps the screen open. A tag that matches no case still stores nothing. The inline comment that mentions `TAG` needs updating to the new name. The field is package-private, so I should search the package for outside references before renaming. A test would check that the "POSTPAID_SIM_REG" path still sets the Base64 signature, and that a missing extra still ends in the error path rather than a crash.